AppSupportHelper's settings parser is reachable only through the cryptic `h` method and returns an opaque `T4.c_2` type. Tests and callers read as noise. I want the parsing entry point to have a descriptive name and to return the real Crashlytics settings model, so the code is readable and safe to maintain.

Right now AppSupportHelper implements an interface whose only visible member is `h(cacheIdentity, json)`. That method turns a settings JSONObject into a `T4.c_2`. It builds `T4.b_2` for session data and `T4.a_2` for feature flags. It defaults `max_custom_exception_events` to 8, `collect_reports` to true and the ANR and build-id flags to false. It requires "features", because getJSONObject throws when that key is missing. The behaviour is fine, but the names hide intent. I'll implement the Crashlytics `SettingsJsonTransform` and override `buildFromJson`, returning `Settings` with `Settings.SessionData` and `Settings.FeatureFlagData`. Renaming through the real interface is better than adding a wrapper method, because the wrapper would leave the cryptic name in place.

The parsing logic itself stays put. Any other caller of `h` or user of the `T4` types probably needs updating, and I still need to check for those. The test should keep pinning the same facts. An "expires_at" of 42 comes through directly. The session defaults to 8. The reports flag defaults to true, and `collect_anrs` is honoured. The upload rate is 10.0 and the backoff step is 60. An empty object still throws JSONException.